GarveVikItem's JSON parsing code imports Gson from bare `gson.` and `annotations.` packages. It also configures the builder with the unclear calls `d()` and `b()`. The file should use the standard com.google.gson packages and the library's named builder methods, so it compiles against the real dependency and stays readable.

Right now GarveVikItem imports Gson, GsonBuilder, JsonDeserializer, JsonDeserializationContext and JsonElement from a bare `gson` package, and Expose and SerializedName from a bare `annotations` package. The nested Deserializer builds its private Gson with `new GsonBuilder().d().b()`. Those single-letter names are unclear. The same chain is being replaced elsewhere, for example in ApiV1Error's Factory, with `excludeFieldsWithoutExposeAnnotation().create()`, so that is probably what it means here too. The class keeps its own Gson because, as the comment says, handing the element back to the context would call this deserializer again.

I'll switch the imports to `com.google.gson` and `com.google.gson.annotations`, and write the builder chain as `excludeFieldsWithoutExposeAnnotation().create()`. The Expose-only filter matters: the @Expose-annotated fields in this class still need to be the only ones read. A test should deserialize an advertised item and a plain one. It should check that exposed fields map through their serialized names, and that the "advertised" label still appears only on advertised items. Other model and error classes need the same import swap, and the build has to be checked across them.